The test methods in the compose fragment tests and the chat cache tests carry numbered prefixes such as j1_, j2_, j4_ and c1_ through c8_. These read like an execution order or a spec numbering, but they only add noise: several compose tests share the same prefix, and the numbers mean nothing to someone reading a failure report. We want the test methods named purely by the behaviour they check, so that names read cleanly in reports and nobody infers that tests depend on running in a particular order. Test bodies and coverage stay the same.

Today each test in the compose fragment test class is named with a "jN_" prefix followed by a description: j1_looksAndStateFromSettingsAndSession, j2_sendText, j2_enterBreaksTheLineWithoutHardwareKeyboard, j3_emoji, four j4_ tests about attachments and the camera, j5_feedback, j6_brandingOpensUrl and j7_sessionEvents. The chat cache test class does the same with c1_ to c8_. The descriptive part of every name already says what the test covers; the prefix adds nothing a reader can use.

The prefixes are also misleading. A numbered prefix suggests either a required run order or a mapping to some numbered list, and neither is clear from the tests themselves. In the compose tests the numbering is not even unique: two tests share j2_ and four share j4_, so it is at best a loose grouping by feature. Someone adding a new test would have to guess which number to use, and someone reading a failure might assume the test relies on an earlier one having run.

I am choosing to drop the prefixes entirely rather than renumber them consistently. Renumbering would keep the implied ordering and would need maintaining every time a test is added or moved. Grouping could also be expressed with nested classes or separate test classes, but that is a larger restructuring than the naming problem calls for; the descriptive names already make grouping obvious enough, for example the attachment tests all mention attachments, uploads or the camera.

The main risk in renaming is that something depends on the names. I still need to check whether either class carries an ordering annotation such as a fixed method order by name; if it does, stripping prefixes changes the run order, and any test that silently relies on state left by an earlier one would start failing. Each test here appears to set up its own state (the chat cache tests build it through helpers like joined(), cache() or seed(), and the compose tests drive the fragment directly), but that is worth confirming rather than assuming. I also need to check for collisions after stripping: the resulting names in each class are all distinct, so there is no clash. Build scripts, CI filters or documentation that select tests by method name would probably need updating too, and I should search for the old names.

Nothing else in the test bodies changes. Annotations stay on the same methods, including the qwerty configuration on sendText and the German locale configuration on brandingOpensUrl, and every assertion is left as it is. This is purely a naming change in both classes, done together so the two test classes follow the same convention.

For verification, the point is that the full suites for both classes still pass with the new names, ideally also when run in a different or randomised order, which would show that no test depended on a predecessor. The count of tests reported for each class should match what it was before, confirming no method was lost or accidentally duplicated in the rename.